The test and activity code carries casts that do nothing and draw compiler and lint warnings. These are casts on ShadowAlertDialog.getLatestAlertDialog() results and on findViewById lookups, plus a cast of an activity's own context just to reach its window manager. The code should read cleanly with the same behaviour, so real warnings are not lost among these.

In EphemerisTest, after clicking the horoscope and exit menu items, the test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. I take the warning on that cast to mean the method already returns an AlertDialog, so the cast can simply go. The same pattern shows up in findep and todayephemeris. Every findViewById call on the activity or on an inflated layout or popupView is cast to Button, RadioButton, RadioGroup, Spinner, WebView or ImageView. With a generic findViewById the target type is inferred from the assignment, so those casts are noise. Both activities also cast a stored context to Activity only to call getWindowManager(), when they are Activities already.

I'm leaving types, ids and flow alone, including the radio-button lookup by checked id. If the inferred type were wrong, the failure would be the same ClassCastException at the same assignment. The existing assertions on the dialog title "Horoscopes" and on the exit message should keep passing untouched. That is the check that the cleanup is behaviour-neutral.